The text report writer has several reliability problems. Its check for whether a temporary file can be created leaves a stray file behind every time it runs. Failures while writing the report output files are silently ignored, so a run can look successful even though its output is missing or truncated. The file copy leaks open handles if a read or write fails. Report IDs and groups can collide when several writer instances run at once. Write errors should reach the caller, handles should always be closed, and IDs and groups should stay unique across instances.

When not in batch mode, the writer calls File.createTempFile("tmp", "tmp") only to see whether it can write, and then throws the result away. Each run leaves a tmp file in the temp directory. Deleting the file right after creation keeps the probe and removes the litter. In several places the code writes report files: the drud stream, the Baue.tmp section, the illust.csv writer `ill`, and the illAir writer in insertAIR. Each of these catches IOException with an empty block, so a full disk or a permissions problem produces a partial report and no sign of failure. These methods already work in terms of SQLException; clearDB declares it, and I expect the report methods do too, though I still need to check each signature. So I will rethrow as new SQLException(e.toString()) rather than add a new checked exception to the interface. The illLoan copy is different because it already calls printStackTrace, and I will leave that handling alone.

The byte copy opens a FileInputStream and then a FileOutputStream and closes both only on the success path. If the output stream fails to open, or the copy loop throws, a handle leaks. Nesting try/finally blocks makes sure `out` is closed, and `in` is closed even when opening `out` fails. I am keeping the byte-at-a-time loop because this change is about cleanup, not speed.

getNextID and getNextGroup are synchronized instance methods, so they lock only `this`. If `id` and `group` are shared across instances, which I think they probably are, two writers can still race on them. Locking on ReportOutText.class inside the methods serialises every caller. Tests should check that the temp probe leaves no file behind, that a write failure surfaces as SQLException, that both streams are closed when the copy fails, and that concurrent instances never get duplicate IDs.